Several local variables and parameters across the app have names that hide what they hold. Some are capitalized like types, for example an Intent named SendClassicData. Some are vague, like number, name, p1 or init2. This makes the broadcast code in the shake fragment and elsewhere harder to read and easy to confuse with action strings or classes. Please rename them to ordinary, descriptive lower-camel-case names so the code reads clearly. Runtime behaviour, including the broadcast action strings and extra keys, must not change.

In ShakePattern, three branches build a local broadcast when there is no remote friend to signal. One sends the customized shake strength, max-10 cast to int. Two send the "20,0,0" stop value. Each Intent variable is named exactly like its action string, SendCustomizeData or SendClassicData. That capitalized name reads like a class or constant, and it blurs the variable with the action literal passed to the constructor. Other files have the same kind of problem: FrequencyValue_N, init2, p1, number, streak, cName.

The fix is a pure rename. Each of these intents lives only inside its own else block, so I'll call each one simply intent. That matches the style used elsewhere, for example in MySurfaceView's DelimitValue broadcast. The action strings "SendCustomizeData" and "SendClassicData" and the extra key "DeviceBluData" must stay byte-for-byte identical, because receivers filter on them. Any change there would silently break device control. I considered hoisting the action names into shared constants, but that widens the change beyond naming.

Before renaming to intent, I need to check that no enclosing scope, such as an onReceive parameter, already declares intent. A clash would not compile, or it would shadow the outer variable. The same care applies in VideoWeb, where intent is the receiver parameter and intent1 is the outgoing one, and in the anonymous SpanSizeLookup class in PlayPage_SiYuPlay that captures the layout manager by its new name. No test needs new assertions. Building the project plus a quick manual check that shake, stop and frequency broadcasts still reach the device should confirm behaviour is unchanged.